The image binder for a location row does not fit the current row adapter. ImageBindAction expects a generic ValueHolder and reads the binding from its `value` field. It also parses the cached realtime JSON with the old JsonHelper. Meanwhile the adapter's ItemHolder creates its own subscriber when it loads a record for a location. The badge icon and value view should show the realtime skycon again, using the adapter's own holder and the project's current JSON codec. That way the row refreshes when a cached record arrives.

Right now ImageBindAction holds a ValueHolder and casts `holder.value` to RowBinding to reach badgeView and valueView. When the cache entry has a non-empty path, it decodes the path into RealtimeData with JsonHelper.fromJson. If that returns non-null, it makes both views visible and sets the badge to DrawableResolver.resolveIconAlt(realtimeData.getSkycon()). The adapter's ItemHolder keeps its RowBinding in a `binding` field. It is the object that subscribes to gateway.loadRecord, so the holder it hands in needs to be ItemListAdapter.ItemHolder.

I'm changing the field and constructor type to ItemListAdapter.ItemHolder and reading `holder.binding` at all three places. I thought about keeping ValueHolder and wrapping the ItemHolder in it, but that adds a layer for nothing, since the RowBinding is already on the ItemHolder. JsonHelper becomes JsonCodec.fromJson with the same arguments, matching SubtitleBinder. The null check on the result stays as it is, so unparsable or empty data still leaves both views alone. The empty-path guard before the parse also stays. The Intrinsics null-check strings are left as they are.

ItemListAdapter has to build `new ImageBindAction(this)` in its loadRecord subscription, and any other caller that passed a ValueHolder needs a look. A test should feed a CacheEntry with valid RealtimeData JSON and check that both views become visible and the badge gets the resolved skycon icon. It should also check that an empty path or a null parse leaves visibility unchanged.